The recharge statistics screen mishandles overlapping and empty list loads. When the filters, search key or recharge type change while an earlier request is still in flight, the late response can overwrite the rows for the new query. Also, when a "load more" page comes back with no list, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Responses for outdated queries should be ignored, stuck spinners should stop, and paging should stay consistent. The comment on the anti-settle marker also misdescribes which rows show it.

Right now each load calls netClient.getRechargeDataList with the current page and filters, maps to retData with mapNotNull, and applies the result in sub. Nothing ties a response to the query that produced it, so a slow earlier response can land after a newer one and replace its rows. When retData has a null list, the block inside sub skips updating rows, though a fresh load still refreshes the header. I will have to confirm how the load-more spinner gets finished on that path, but the symptom is that it stays open and page keeps the value it was bumped to. If retData itself is null, mapNotNull drops the item and sub never runs at all.

I want a simple generation counter, loadSeq, incremented on every load and captured as seq for that request. In sub I return early when seq no longer equals loadSeq. The spinner has to be handled before mapNotNull, since a null retData never reaches sub, so I use an onEach upstream. There, for a load-more, if the response is stale or has no list, I call finishLoadMore. I step page back only when the response is still current, because a newer query owns page now. Cancelling the earlier flow would be tidier, but sub probably does not hand back a handle I can cancel cleanly, and a counter is enough.

Separately, the comment above setGone(R.id.item_anti_settle, state != 0) is wrong: the marker shows when state is 0, so the comment should say that. Tests should cover a stale response being dropped, the spinner finishing on an empty load-more, page going back only for a current request, and fresh loads still refreshing the header.